GetMediaFunction, the JS bridge handler for "getMedia", no longer fits the bridge layer it is built on. It still overrides the old handler entry point, and it gets its Gson instance from TheRouter's helper. It should plug into the current BaseJsFunction contract and serialize media paths with plain Gson, so that web pages can still fetch selected media.

Today the class overrides handle(context, webView, data, …) from BaseJsFunction. It imports a gson value from com.therouter.router to turn the upload result into JSON before wrapping it in a JSONArray under "imagePath". The bridge contract is changing alongside this: a new DWebView routes page calls that are not namespaced by name through JsFunctionRegistry. The function's entry point needs to become execute with the same parameters. I still need to check BaseJsFunction to confirm that signature. Depending on TheRouter just for a shared Gson instance ties this browser code to the router library, so I'll switch to com.google.gson.Gson directly.

Creating a new Gson() each time the upload succeeds is cheap enough here, because this path runs once per media pick. The JSON output should match what the router's Gson produced for a list of paths, though that still needs a check in case that instance had custom adapters. Any other BaseJsFunction implementations probably need the same rename. A test should confirm that "getMedia" dispatches through the registry into execute, and that onSuccess returns an "imagePath" array of the uploaded paths.